The pin keyboard's click listener checks for null through an unclearly named helper, `o.j.b.Intrinsics.e`, which says nothing about what it does. It should use the standard Kotlin runtime null-check instead, so the code is readable and matches the rest of the project.

Today `KeyClickListener.onClick` reads its `PinKeyboardView` and `KeyboardKey`, copies `PinKeyboardView.e` into a local, and null-checks both values with `Intrinsics.e` from `o.j.b`. Then, only while `d` is false, it forwards `b` to `key.onClick`. The only problem is the helper's name. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names, "this$0" and "$key". Plain import is enough here. A few other classes spell out the fully qualified name because they referenced the helper inline, not through an import.

The same rename runs across many classes: the long-click listener, response holders and routers. Where `Intrinsics.d` guards a cast value, it maps to `checkNotNullExpressionValue` instead. I still need to confirm the runtime helper throws the same way on null. A test should pin down three things: the key gets `b` when `d` is false, it gets nothing when `d` is true, and passing null still throws.